The view binding classes in the sales returns, payment and transaction history modules look up their child views through a helper in the data layer's numbering package. View lookup has nothing to do with document numbering. This ties generated-style UI binding code to an unrelated domain class, and a change in that helper would silently change how every dialog and fragment binds. I want these bindings to find their views with the standard AndroidX view binding lookup and stop depending on the numbering package at all, while binding still succeeds and fails exactly where it does today.

In DialogVoidSuccessBinding the bind method walks a deep chain of nested null checks. Before each lookup it stores the expected id in a local (i, i2, and so on), calls NumberingHelpers.findChildViewByIdRecursive on the root view, casts the result to the expected type, and only enters the next level if the view is present. When a lookup returns null, the code after the chain reports the id that was being searched. The same pattern appears in the other binding classes, and at least one payment binding uses a sibling method, NumberingHelpers.findChildViewById, with labelled breaks instead of nesting.

The problem is the dependency. Nothing in the lookup needs numbering logic. It is a UI concern that sits in com.velsalia.mobile.data.domain.numbering, so every binding class imports a domain package. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose. Every class here already implements ViewBinding, so the library is probably on the classpath for these modules. I still want to confirm that for each module's build file.

I will swap the call at each lookup site and the import, and nothing else. I could rewrite the nested chain into the labelled-break shape the payment binding uses, or rename the locals that still carry the name findChildViewByIdRecursive. That would mix a restructuring into what should be a mechanical dependency change and make review harder. The ids, the order of lookups, the casts, the null checks and the error path all stay as they are. The comments about ClassCastException on a wrong-typed view and about the root being cast to ConstraintLayout still hold, because the casts and the root handling are unchanged.

The edge case I care about is search depth. The helper's name suggests a recursive search, and ViewBindings.findChildViewById checks each direct child of the root and calls findViewById on it, which itself descends. So views nested inside included or grouped containers should still be found. It does not match the root view itself. Nothing in this binding looks up the root by id, since the root is taken directly and cast. If the old helper differed in some other way, such as matching the root or searching in a different order when ids are duplicated, a layout relying on that would now bind differently. I want to check the helper's implementation before removing any usage, and grep the layouts for duplicated ids among these ones. The missing-view path and the ClassCastException behaviour for a wrong type are unaffected, since they come from the null check and the cast, not the lookup.

Beyond this file, every binding class in these modules needs the same substitution, including the ones that use the non-recursive variant. Once no binding imports NumberingHelpers, I should check whether its find methods have other callers. If they have none, they can probably go in a follow-up rather than here.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that the root is the inflated view. A second test should bind a layout with one required view removed and assert that the NullPointerException message names that view's resource entry. This pins down that the reported id is unchanged. A simple check that no class in the databinding packages imports the numbering package would keep the dependency from creeping back.